Several names in the recharge and payment screens describe the wrong thing. The listener behind the camera-mode send button is named as if it retries a number, and the bill-payment PIN dialog and its cancel listener are named after transfers or given a bare numeric suffix. Give them names that say what they do, so the code is easier to follow. Behaviour must not change.

In HomeFragment, the camera-mode dialog wires id_send_camera to RetryNumberCallListener. That class dials the recharge code built from the number in rnoText, which the camera text processor fills in. Nothing in it retries anything, so I'm renaming it CameraNumberCallListener. I also need to update the constructor, the call site in HomeFragment, and the doc comment on TextResultProcessor that names the listener. In PaymentFragment, showTransferPinDialog is really the second step of bill payment, so it becomes showBillPaymentPinDialog. That rename also covers BillPaymentConfirmListener, which calls it, and the showPinDialog comment that mentions it. PinCancelListener2 becomes BillPaymentPinCancelListener. While I'm there, I'll rename editText1 in the login case to mobileInput.

In the HomeFragment click handler, the three package cases each store an Intent in a local that is used only once. I'll inline them into startActivity. They are still explicit Intents with no extras, so nothing changes at runtime. All of this is renaming and inlining. There is no new behaviour to pin down, so the build compiling is the main check. A quick manual pass over the camera send, the bill-payment PIN cancel, and the package cards would confirm the wiring is intact.